The FAQ routes for Faq1 through Faq4 in MainActivity's navigation graph get their screen content from singleton properties named lambda1 to lambda4. These names say nothing about which screen each one renders, so the graph is hard to read and easy to miswire. Each property's name should make clear which FAQ screen it belongs to.

Right now the NavHost in MainActivity wires TopLevelNav.Faq1 through Faq4 to ComposableSingletonsMainActivity.lambda1 through lambda4. Each of those is a composable AnimatedContentScope.(NavBackStackEntry) -> Unit that calls Faq1func through Faq4func and ignores the back stack entry. The only thing tying each route to its screen is the number in the name. A reader has to open the singleton object to confirm that lambda3 really shows Faq3func, and a swapped index would compile without complaint. Faq5 onward use inline trailing lambdas, which are readable.

I'm renaming the four properties to faq1Content through faq4Content and updating the four call sites here. This keeps the change small and behaviour-neutral. Inlining them like Faq5 would also work, but the object exists on purpose, and its comment notes these screens read no route arguments, so I'm leaving that structure alone. The types and bodies stay the same. I still need to search the project for any other references to the old lambdaN names. A quick navigation check should confirm each of the four routes still shows its matching FAQ screen.